The coupon list fragment no longer builds against the current format, refresh-layout, coupon-model and view-contract APIs. The date-format builder lives under a different name, the refresh hook was renamed, the coupon helper for limit names changed, and transfer-limit ids are now strings. The fragment also fails to implement the view methods the presenter calls: resetView, showCentersWithTips and showCenters. I want the coupon list to compile again and keep its current behaviour: the same valid-until dates, limit labels, paging, empty state and navigation to usable plans. Other screens are being brought in line the same way.

Right now the fragment imports a top-level ConfigBuilder from the format package. It builds a NumberFormattable with dateFlags set to 7 and calls format() to fill the valid-until text. It overrides interceptRefresh on the refresh layout's callback, asks CouponModels.getCategoryNames for the category labels, and collects strategy and transfer-plan ids into List<Long>. Each of these now points at an API that has changed. The builder is nested as FormatConfig.ConfigBuilder, and the date output comes from formatDate(). The refresh hook is canLoadMore. The helper is getLimitStrategyNames. The same renames show up in the other screens being updated, such as the foreign upload form and the skin manager, so this is one coordinated migration and not a local bug.

The view contract needs the most thought. CouponView already declares resetView, showCentersWithTips and showCenters. Its own comment says the presenter calls resetView before each show call. The interface is also gaining onLoadFinished, showEmptyView and openCouponCenter, and it drops the presenter type parameter on MvpView. The fragment probably already has those three methods as its real behaviour. What it lacks are the presenter-facing entry points. So I'll add resetView, showCentersWithTips and showCenters as thin forwards: resetView goes to onLoadFinished, showCentersWithTips goes to showEmptyView, and showCenters goes to openCouponCenter. Renaming the existing methods is an option the code itself suggests, but the interface now lists both sets, so the forwarding approach satisfies the contract without moving any logic.

For the ids, I'll change both lists to ArrayList<String>. The loop over getLimitTransferInfos probably now gets String ids from LimitTransferInfo.getStrategyIds. The target activity's intent factory probably wants an ArrayList, not a List, so declaring the concrete type avoids a copy or a cast at the call site. I still need to check what the transfer-plan getter returns and what the receiving activity reads from its extras. If it still reads longs, the screen would compile but receive no ids.

There are two bind paths in this file, and both hold the same date formatting, the same limit-name lookup and the same id gathering. Both need identical edits, or the two coupon row types will drift apart. The skip-empty-list checks around the id collection stay as they are. So do the plan-ids-only branch that opens CouponCanuseTuanActivity and the paging rule, where footerView.setHasMore is true only when exactly 20 coupons come back. I'm leaving canLoadMore returning false, matching the old interceptRefresh behaviour. The name suggests a different meaning, though, so I should confirm that the layout treats false the same way it used to and that load-more isn't suddenly disabled or forced.

Beyond this file, the presenter is probably typed against the old generic MvpView, and the interface's removal of the type parameter has to line up with whatever attaches the presenter. That needs a look alongside the base MVP classes.

Testing should pin down a few things. The valid-until text with dateFlags 7 should render the same string as before. Limit labels should come from getLimitStrategyNames, and the empty-plans-and-categories branch should still show the source name. Tapping a coupon with only transfer limits should pass string ids in an ArrayList to the next screen, in both row types. A presenter sequence of resetView followed by showCentersWithTips should end loading and show the empty view with the tips. After resetView, showCenters should open the coupon center. A build of the module is the first check, since most of this is compile breakage.